Clip images from the cloud do not load. The thumbnail and full-size download links that the clip image loader builds carry a `sig` value the server does not accept, so every image request fails. Image items also come back without a general `url`, so any screen that reads that field rather than `photoUrl` gets nothing to open. The loader should produce links whose signature matches the rest of the cloud requests in the app, and each item should carry a usable url. The loader should also use the shared `FileNameUtils` package that the other cloud classes use.

Right now `buildThumbnailUrl` and `buildDownloadUrl` format `urlTemplate` with the client id, `activity.imagePath` and the session token. They then hash `AppConfig.FeatureFlags.getApiUrl() + "&" + paramsStr` with `FileNameUtils.md5` and put the result in `sig`. Elsewhere in the app the convention is documented in CloudManager: a signature is taken over signKey + "&" + parameters, and that code uses `AppConfig.FeatureFlags.getSignKey()`. Using the API URL as the prefix is simply the wrong input, so the hash never matches what the server expects. I'm switching both builders to `getSignKey()`. The hashing call and the parameter string stay as they are, so only the prefix differs.

The import also points at `com.arcsoft.core.util.FileNameUtils`. RecordedVideoTask and CloudManager are moving to `com.arcsoft.base.util.FileNameUtils`, so this file should import the same class. I still need to check that the base version exposes `md5` and not only `sign`. If it only has `sign`, the call here has to change to match, because the two cloud classes call `sign`.

For the image item, the loop sets `thumbnailUrl` and `photoUrl` but never `url`. Setting `url` to the same value as `photoUrl` means anything that opens an item through its generic url gets the full-size download and not a null. I'm not building a separate link for it, because the two links would only drift apart later. Both builders repeat the same params-and-sign step. I'm leaving that duplication alone for now to keep the change small. A test should build both URLs with a fixed client id, image path, token and sign key, and check that `sig` equals md5 of signKey + "&" + params. It should also check that a loaded item's `url` equals its `photoUrl`.